Everywhere the app reads the saved "mobile" preference, callers still put `!!` on the result of `SharedPreferenceUtil.getInstance(...)`. The getter now hands back a non-null instance, so those assertions are redundant and the compiler probably warns about each one. The codebase is noisy and misleading as a result. Every call site, including the admin notice board screen, should read the preference without asserting on the instance.

In the notice board fragment, `notice_board_list`, `notice_board_add` and `notice_board_delete` each build their first request argument from `SharedPreferenceUtil.getInstance(this.context!!)!!.getString("mobile","")!!`. The `!!` right after `getInstance(...)` only makes sense if that function returns a nullable type. The same cleanup is happening across many activities, such as AdminHolidayActivity, ClassSectionActivity and StudentListActivity. So I take `getInstance` to be declared non-null now, which makes the middle `!!` a no-op and a compiler warning. I still need to confirm that declaration in the util itself. I only remove the assertion on the instance.

I keep `this.context!!`, because a fragment's `context` really is nullable. I also keep the trailing `!!` on `getString`, since that return type is probably still nullable. Taking either of those out would change behaviour or break the build, and this is meant to be a behaviour-neutral cleanup. The request arguments, the progress dialog calls and the Rx chains stay the same. Other screens still using `getInstance(...)!!` have to be changed the same way so the warning goes away everywhere. No new test is needed. The check is that the project compiles without the unnecessary non-null assertion warnings, and that the notice board list, add and delete still send the stored mobile value.